The sequential-number generators for service orders and for order headers take numbers through JDBC statements, and nothing guarantees those statements get closed, above all when generation fails. Examples are an unknown counter, manual numbering, or a missing TGFNUM row. Leaked statements pile up on pooled connections. I want both generators to release every statement they open on every path, with a test to keep it that way. The order-creation check should also confirm that the project code survives a round trip and that an order header comes back without a product.

Today NumeracaoTest covers the order counter only through the entity home. It sets ULTCOD for TGFCAB to 100, creates a PedidoVO with a partner, and expects key 101. It checks that the counter moved and that the partner reads back. It then deletes the TGFNUM row and expects a CreateException mentioning "TGFCAB não encontrada". No test looks at what OrdemServicoKeyGen and PedidoKeyGen do with the statements they open. I suspect some paths, probably the error ones, skip the close. I still need to read both generators to confirm which, and fix them alongside the test.

To observe closing from outside, I can wrap the real connection from the JdbcWrapper in a java.lang.reflect.Proxy. The proxy forwards every call and records any returned object that is a Statement, which covers createStatement and prepareStatement alike. After generate runs I check isClosed on each recorded statement. I prefer this to querying H2's session metadata for open cursors, which depends on the database. It also beats mocking the whole JDBC stack, because the generators keep running their real SQL against the test schema. Closing the session in a finally block keeps one case from leaking into the next.

The call needs a DBColumn array and a RuntimeMetaData. I give a single column holding the numos value, map "NUMOS" to index 0, and use the H2 dialect. Exceptions from generate are caught and ignored on purpose. The failing paths are exactly what I want covered, and the assertion is about cleanup, not the number produced. I also assert that at least one statement was recorded. Otherwise a generator that opens nothing, or a proxy that misses something, would pass with no checks at all.

The cases have to reach the distinct branches. The first runs with TCSOSE numbering set to manual (AUTOMATICO = 'N') and the parameter os.numeracao.negativa on. It runs the service-order generator with no numos and with numos 1, then the order generator. The next runs with every counter automatic again. The last runs after TGFNUM is emptied, which should push both generators into their not-found paths. The assertion message names the generator class and the numos, so a failure points at the branch that leaked.

I am also extending the order test. It inserts a PROJETO row with CODPROJ 7, probably because a project reference has to exist. It sets codproj on the VO and reads the created order back once into a local. It then asserts the partner is 10, the project is 7, and codprod is null, since an order header has no product. These checks pin the header mapping, so a change in how PedidoKeyGen or the entity writes the row cannot drop the project or fill in a product without the test noticing.

The rest of the change set is separate cleanup with its own tests. AnexoAdapter's getPrimaryKey now carries all five key parts, and getTotalDeAnexos releases its NativeSql in finally. There is also a check that keys filled field by field hash like constructed ones, and a null SOLUCAO case in the signature handler. None of it touches this file beyond sharing the same fixture style. The new imports here come from the JDBC types, the proxy, the collection classes, assertNull, and the key generator and metadata classes.